Every activity in the app casts the result of findViewById to a view type, such as (TextView), (Button) or (CompoundButton). These casts are redundant with the generic findViewById in current SDKs, and the IDE flags each one as a warning. The view lookups should drop the redundant casts across all activities, with no change in behaviour, so the code is cleaner and lint output is quieter.

In ApplicationActivity's onCreate, each widget field is assigned from findViewById with an explicit cast: four TextViews, two CompoundButton switches and two Buttons. Since API 26 and in AppCompatActivity, findViewById is declared generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. Removing them leaves the runtime behaviour the same. A mismatched layout type still fails, now with an implicit cast at the assignment, and null is still returned for a missing id.

I am not replacing the findViewById calls with view binding. That would be a larger change to the build setup, and it is more than this cleanup needs. The same cast-stripping applies to EngineerActivity, DeviceEditActivity, ConfigActivity2, MainActivity and the other activities, so I am doing them together for consistency. The compileSdk probably needs checking to confirm it is at least 26. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.